The bind and create code in the conversation list adapter uses local names that do not say what they hold. The item binding is called "conversationItemBase", its inflated form "conversationItemBaseInflate", and the two flag views are just "imageView" and "imageView2". That makes it hard to tell which flag gets the source language and which gets the target, and easy to mix them up when editing. I want these locals to have clear, role-based names, consistent with the other adapters, and with no change in behaviour: same texts, flags, listeners and inflation as today.

In onBindViewHolder, ConversationAdapter takes the holder's LayoutConversationItemBinding and sets up one conversation row. It gets primaryFlagView and passes it to setCountryIcon with the message's sourceLanguage. It then sets spokenText. Next it gets secondaryFlagView and passes it to setCountryIcon with targetLanguage. It sets translatedText, and it attaches four ConversationClickListener instances, with kinds 0 to 3, to the copy, share, speak and delete buttons. onCreateViewHolder inflates R.layout.layout_conversation_item with attachToRoot false and wraps the result in a ConversationViewHolder. All of this works. The trouble is only in how it reads.

The names are the problem. "conversationItemBase" hides the fact that it is a binding, and "imageView" and "imageView2" say nothing about which flag is which. Since the two setCountryIcon calls differ only in the flag view passed and in sourceLanguage versus targetLanguage, a name that carries "primary" or "secondary" makes the pairing easy to check. I plan to use itemBinding for the bound row, primaryFlag and secondaryFlag for the two flag views, and plain binding for the freshly inflated object in onCreateViewHolder.

I am choosing a pure rename over restructuring. The code invites a larger cleanup: the bind method fetches arrayList.get(...) four times and could read the message into one local first. But that changes evaluation order and the number of getBindingAdapterPosition calls. I want this step to leave behaviour provably identical, so I am keeping every expression exactly as it is. The Intrinsics.checkNotNullExpressionValue message strings also stay as they are, "holder.binding.ivPrimaryLanguageCountry" and the rest, because they are runtime text and not local names. The comments about listener kinds and attachToRoot stay as well.

There is one thing I notice while in here. translatedText is read with the raw position argument, while the other three fields use getBindingAdapterPosition(). That inconsistency probably deserves its own look, since the two can differ while updates are pending. Changing it here would mix a behaviour change into a rename, so I will note it and not touch it in this step.

The same naming cleanup fits the sibling code that follows the same pattern. In LanguageAdapter, languageItemBindingBase becomes itemBinding and the inflate local becomes binding. ConversationClickListener has str, str2 and conversationMessage2, which become localeName, targetLanguage and conversationMessage. BranchingTask uses a literal 0 for visibility, which should become View.VISIBLE with the matching import, and its ad unit id string needs a real name. For this file, all renamed locals are confined to their methods. Nothing outside depends on them, so no callers need updating. I still need to check that no new name shadows a field, such as a field called binding on the adapter.

Behaviour should be unchanged, so existing tests should pass as they are. A test worth having binds a row with distinct source and target languages and checks three things. The primary flag shows the source icon and the secondary flag shows the target icon. The spoken and translated texts match the message. Each of the four buttons has a ConversationClickListener of the expected kind. Another test can check that onCreateViewHolder returns a ConversationViewHolder whose root is not yet attached to the parent. Together these pin down the flag pairing, which is the thing the new names are meant to protect.